In the full-screen video ad dispatcher, several names say the wrong thing. The field holding the view group from the API path is called a reward view group, although this class handles full-screen video and the field's type is WMFullScreenViewGroup. The per-source elapsed time is held in a local named reponseStartTime1, which reads like a start timestamp but is a duration. The flag passed to finished is just called b. Rename these so each name says what the value is, as the sibling interstitial class is doing. Behaviour, log decisions and report arguments must stay exactly as they are.

The class keeps two ways of holding a loaded ad. One is processer, for third-party SDK sources. The other is a view group returned by WmApiProcesser.fullScreenApi for the API source. That second one lives in a field named wmRewardViewGroup. Its type is WMFullScreenViewGroup and the class is WMFullScreenVideoAdDex, so "reward" probably carries over from a rewarded-video class. onShow checks that field and calls showAd, and the nextAd callback nulls it before fetchNext. Anyone reading onShow next to the comment about both ad types could fairly wonder whether a rewarded view is involved. I'll rename it wmFullScreenViewGroup everywhere. The LogUtils message in onShow prints the field name, so I'll update that text too. Nothing parses debug logs, as far as I know, but that is worth a quick check.

The timing locals are the second problem. In the SDK callbacks for ready, exposure and click, and in failReport, the code computes requestTime as endRequestTime minus systemTime. It then computes a value named reponseStartTime1 as endRequestTime minus reponseStartTime. That second value is an elapsed duration measured from this source's request, not a start time. The name even collides visually with the field reponseStartTime it is derived from. The comment in the ready callback already dodges this by calling it "the second figure". Its worked example gives 3500 and 1500 ms for systemTime 1000, reponseStartTime 3000 and now 4500.

I'll rename the local to responseTime in all four places, since that matches what the interstitial class's comments call it. I'll also reword the comment to name responseTime directly. The example numbers stay as they are because the arithmetic is untouched.

I'm deliberately not renaming the field reponseStartTime, despite its misspelling. It is assigned elsewhere in the fetch path, and the interstitial class uses the same spelling. Fixing it belongs in a separate sweep across both classes. Doing it here would widen the change past the misleading names. The argument order to reportHelper.showAdSuccess, showAdDisplayReport, showAdClickReport and showAdFailed stays exactly the same. Only the identifier in the last timing slot changes, plus the code string in showAdFailed, which is untouched.

The finished(boolean) override gets its parameter renamed from b to hasAd. The existing comment says false means every source was tried without an ad, and only then does onNoAD go out. Reading the condition as "if not hasAd" matches that comment. Renaming an interface method's parameter doesn't affect callers or the override contract, so the IAdFetcher side needs no change.

Since this is purely a rename, the risks are a missed reference that fails to compile, or shadowing. In onShow the parameter is named activity and shadows the field. That stays as is, and none of the new names collide with anything. A test should pin down the unchanged behaviour. After an API source calls nextAd, onShow must not show the API view group. After successAd, onShow calls showAd on it. finished(false) triggers onNoAD with the same message, and finished(true) sends nothing. Each report call should receive requestTime and responseTime as the two differences, for example with stubbed clock values like the ones in the comment.